The unreachable-server login tests in several channel test classes each hand-roll their own wait for the error dialog to replace the progress spinner, and they do it inconsistently. Reading a dialog's message in any test should reliably give the real error dialog, not a spinner.

In this 178 channel test, `unreachableServerShowsItsMessageThenFails` stops the server, starts login, then polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and not a `ProgressDialog` before calling `dialogMessage()`. The Egame and Gionee tests wrap the same wait in a private `errorMessage()`. The QQ test's version has no null check, so it passes at once when no dialog exists yet. That makes it racy.

I want the wait in one place: `dialogMessage()` in `SdkTestBase` should itself wait for a non-null, non-progress alert dialog. I still need to confirm how it behaves now. Then every test just calls `dialogMessage()`. Here I drop the inline `waitFor` and the now-unused `ProgressDialog` and `ShadowAlertDialog` imports. The assertions stay the same: the message starts with "网络连接失败", no login codes arrive before the positive button is pressed. The test should show that the message comes from the real error dialog, not the spinner.